Business object types are written as bare integers across the client. Examples are 15 for schedules, 77 for sign-ins, 13 for sales tasks and 6 for interunits. In AddSchcedule, the linkman selector's filter uses a bare 15. These values are hard to read and easy to get wrong. Every such use should refer to one named definition of each type, so the codes stay consistent.

In AddSchcedule, the multilinkman_layout_btn case builds a multi-select CoObjectQueryFilter and sets ObjectA to 15 before starting the SelectLinkman activity with request code 103. That 15 means "schedule", but nothing in the code says so. The same number is repeated in ScheduleDetail, EmployeeTrace and MyTaskHelper, and other screens hard-code their own numbers the same way. I want one shared vocabulary, so I'm giving each business type a named constant in BusinessType in com.ixrefen.domain and using it at every site.

This file only needs the import and BusinessType.Schedule in place of 15. The value has to stay exactly 15. If it changes, the filter changes what the server returns, so nothing should behave differently afterwards. I'd still check that the constant types line up with the fields they're assigned to, ObjectA here. A simple test is that each BusinessType constant equals its old literal, for example that Schedule is 15.